The quota write call passes a constructed `ApplicationAction(primaryKey, secondaryKey)` object to `withContext` next to `Dispatchers.IO`, instead of a suspend block that runs the action. The action should run on the IO dispatcher through the usual block form, so that the code compiles and behaves as plain coroutine code.

Right now `QuotaWriteCoroutine` calls `withContext(Dispatchers.IO, ApplicationAction(primaryKey, secondaryKey))`. That hands in a constructed object as the block, which is not the standard lambda form. The model package probably now offers the action as a suspend function, `applicationAction`, like `fetchApplication`, `fetchApplicants` and `inboxRequest` in the sibling coroutine classes. So I change the import and wrap the call in a trailing lambda: `withContext(Dispatchers.IO) { applicationAction(primaryKey, secondaryKey) }`. I keep the call inside `withContext` instead of calling it directly, because the comments and the sibling classes rely on the IO dispatcher.

The error handling stays as it is. On success the result is replaced. On failure the old result remains, and an `ApiException` with message "locked" is still treated as a quota failure. A test should pin down three cases: success sets `resultState`, a "locked" `ApiException` leaves the old result and is counted, and any other exception also leaves the result unchanged.